The helpers that remember when a device last uploaded data and when it last had each kind of maintenance name their middle parameter as a pool id. These timestamps are meant to be tracked per device serial number and device type, so the current naming misleads anyone calling or reading them and invites passing the wrong value. Please make the read and write helpers for both timestamps say what they actually key on. Timestamps already saved on users' phones must keep being found, so nothing about how they are stored may change.

Today `writeLatestUploadTime` and `readLatestUploadTime` build a SharedPreferences key from the "LATEST_UPLOADED_TIME_" prefix, the serial number and an int called `pool_id`, in the "Fishery TAG" file. `writeLatestMaintainTime` and `readLatestMaintainTime` do the same with the "LATEST_MAINTAIM_TIME_" prefix and an extra `maintainType`. Writes are skipped for a null or empty `sn`, and reads then return 0. The int is only concatenated into the key. Nothing in these methods ties it to a pool.

The problem is the name. These records describe a device, and the second discriminator is meant to be the device type. Calling it `pool_id` suggests the value changes when a device moves between pools, and it invites callers to pass a pool id. I rename the parameter to `deviceType` in all four methods. I am not adding new methods or changing the key layout. Changing the key format, for example by adding a "type" label, would orphan every timestamp already stored on installed devices. I also keep the odd "MAINTAIM" spelling for the same reason: fixing it would silently reset every maintenance reminder.

Because Java parameter names are not part of the call contract, existing callers still compile. This change does not fix wrong arguments, though. I still need to check each call site to confirm it actually passes a device type. If any caller probably passes a real pool id, that caller needs fixing separately, or its reads and writes could disagree. Callers that read and write with the same value keep working as before. The null and empty `sn` guards stay exactly as they are.

A test should pin the behaviour that must not move. Write then read with the same `sn` and `deviceType` and get the time back. Use a different `deviceType`, or for maintenance a different `maintainType`, and get 0. A null or empty `sn` should read 0 and store nothing. The test should also assert the literal stored key strings, so that a later cleanup cannot rename the prefixes or reorder the parts without failing.